One instance of the HBase table input format is reused across jobs, and it gives wrong or confusing results. A job's pushed predicate can be analysed against columns or conditions left over from an earlier job on another table. Plain HBase splits ignore the job's input path and each carry the whole scan range rather than their region's part of it. On store-type tables, a query that reads only the key produces a scan naming no family. A failed row read is logged and looks like the end of the data instead of failing the task. These should all behave correctly.

The format keeps state in fields. `primitiveColumns` is filled once, when it is null, in both `pushPredicate` and `createProfilableReader`, and from then on it is reused. `conditions` is cleared only after the early return taken when there is no filter expression. So when one instance serves a second job on a different table, the predicate is analysed against the first table's flattened columns. A job without a filter also keeps the first job's conditions, and those then reach the CBO context. The fix is to rebuild `primitiveColumns` from the current job every time and to clear `conditions` before the filter check. I considered invalidating the cache by table name, but flattening is cheap next to a scan, and a stale cache is exactly the bug. So I recompute unconditionally in both places.

For non-store tables, `getSplits` builds every `HBaseSplit` with the table directory worked out from `hbase.rootdir`, and every `TableSplit` with the same full `scan`. Hive matches splits to its input paths, so a split should carry the job's input path. I take `FileInputFormat.getInputPaths(jobConf)[0]` when there is one and fall back to the table directory otherwise. Each split's scan should also cover only its region. I bound it as follows. The start row becomes the region start key if that compares greater than the scan start. The stop row becomes the region end key if that key is non-empty and the scan's stop is either empty (unbounded) or greater. The first and last regions have empty keys, and reading those bounds exactly is the easy place to go wrong. The shared `scan` must not be changed, so each split gets its own copy made with a `ProtobufUtil.toScan` round trip. That carries filters and attributes along without copying fields by hand.

Store-type tables size their own splits by a column family. When a query reads only the row key, the loop over `columnsMapping` skips everything and the scan names no family, which probably breaks or skews those splits. When `isHyperbase` holds and the scan still has no families, I add the first non-key mapping. The family-or-qualifier choice now happens in two places, so I move it into a small `addColumn` helper.

The record-reader wrapper reads the row inside `createValue`. That method cannot throw, so an `IOException` or `InterruptedException` is logged and `current` stays null. `next` then sees a null value and returns false, which turns a read failure into a silent early end. I will store the error, wrapping an interrupt in an `IOException`, and have `next` declare and rethrow it before its null check. The logger is then unused and goes.

Changes elsewhere: `getDataType` should take an `HBasePrimitiveColumn.Type` and become package-visible, so other code in the package can reuse the store's encodings. The serde probably needs it for store-type tables. The one caller here passes `pc.getType()`. The serde side also changes how binary storage is found and drops the key delimiter for store-type tables, which I still need to check against how key ranges are formed here.

Tests should cover the following. One format instance reading two tables whose value column `c` sits in different families, each with `c = 'v'` pushed, must return `r1=v` both times. A split must report the job's input path after `FileInputFormat.setInputPaths`. It would also be worth covering region-clipped split scans, a key-only read of a store-type table, and a read error surfacing from `next`.